The attachment and user-account model fields were renamed elsewhere in the project, and the attachment list adapter still reads the old names. It no longer builds against the current models. The adapter should read the renamed fields and keep its current behaviour: a local uri first, otherwise the remote address. The remote thumbnail load should still get the same key as before.

In onBindViewHolder the adapter sets the title from fileName. It then picks a thumbnail source. When data.uri is set, it loads that uri with an empty key. Otherwise, if data.attachmentUrl has a value, it parses that string into a Uri and loads it remotely. For the remote case it uses the pre-login key when there is no login data, or else loginData.encryptionKey, falling back to "" when that is null. The attachment model now keeps the remote url in a field named label, and UserAccount's key field is now encryptionKeys, so both reads have to follow. The same rename effort also touches the payment click listener (payStatus becomes prepayFlag, paymentType becomes selectedOption), so I'm treating this as a mechanical follow-up and not a behaviour change.

I'm keeping the logic exactly as it is. The hasValue guard moves to label. The Preconditions message string is updated to name label, so a failure points at the right field. The comment changes to call label the remote url, since the name alone doesn't say that. encryptionKeys is probably still a String, given the null-to-"" fallback; I should check that its type didn't change with the rename. Any other readers of the old names across the project still need a look. A test should pin down three things: a local uri wins over label, a blank label starts no load, and a null encryptionKeys still yields "".